Visibility calls across the app pass bare integers (0, 4, 8), and comments have to explain what each one means. I want these calls to use the named Android visibility constants so they read clearly and the explanatory comments can go. Behaviour must not change.

In WifiSettingFragment.onResume the code checks WifiUtils.isDeviceApConnected(). If it is true, it shows the next button, sets its text, and hides settingButton with setVisibility(4). If it is false, it hides next and shows settingButton with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. Other fragments and adapters use the same magic numbers, including 8 for GONE, and some have similar decoding comments. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The constants have exactly these values, so nothing changes at runtime, and INVISIBLE still keeps its layout space where callers depend on that.

Files that do not already import android.view.View need the import. This probably applies to the callback classes, so I need to check each file. Any comment that only decodes a number gets trimmed, and comments about layout intent stay. A test would only need to confirm that settingButton is INVISIBLE when the device AP is connected and VISIBLE when it is not.